The enabled-menu lookup filters on a bare menu type of 0, so a reader can't tell which kind of menu it means. Express that filter through the project's shared menu-type codes so the intent is clear and stays in step with the rest of the codebase.

Right now findAllEnable in MenuServiceImpl builds a MenuQuery with status set to YesNo.YES and menuType hard-coded to 0. It then sorts by parentId and orderId so children come out in order when the tree is built. The 0 is a magic number. Nothing nearby says it means a main or top-level menu. If the meaning of the codes ever changes, this call site could quietly drift.

The common code package already holds enum-style codes such as YesNoEnum. So I'll use the MenuType code and pass MenuType.MAIN.getValue() rather than adding a local constant. I'm assuming MAIN is the constant whose value is 0, and I should confirm that in the enum definition before relying on it. I also need getValue() to return a type that setMenuType accepts. Behaviour should not change, so a test only needs to check that findAllEnable still asks for menu type 0 with enabled status and the same ordering.